The drawing tools, TextTool among them, still use the old chart API names. These are the `extraPoints` buffer, `DataPoint.position`, `settings.getStyle()` and the old settings drawing calls. The base chart classes now use different names, so the tools need to follow and compile against them. What each tool draws must stay the same.

TextTool allocates a one-element `extraPoints` array next to `points`. In draw it reads its style from `panel.settings.getStyle()`, and hit-testing computes x1 from `points[0].position`. The shared base API is being renamed: the copy buffer becomes `pointsCopy`, the x-coordinate field on `DataPoint` becomes `index`, and the settings style accessor becomes `getMode()`. TextTool has to use the new names. The other tools (VerticalLine, Triangle, AccelerationLine, LinearRegressionChannel) need the same renames, and they also switch their settings drawing calls, for example `fillRect` with `paint` becoming `drawAlphaRect` with `lineColor`.

I am keeping this a pure rename in TextTool. It still draws against the plot rect rather than the value rect, and its null checks and the `textCell` guard stay as they are. I won't add compatibility aliases, because that would leave two names for the same thing. A test should place a text point, then confirm that hit-testing at toScreenX(index) and toScreenY(value) still selects it and that drawing output is unchanged.